Our adapters and fragments inflate row and screen layouts through NativeLoader.inflateView. NativeLoader is named after native library loading, so view inflation looks as if it belongs to that class. Anyone reading an onCreateViewHolder has to guess why a layout helper sits there. I want layout inflation to go through a UI-focused helper class throughout the app, with the inflated views, view holders, listeners and casts behaving exactly as they do now.

In this adapter, onCreateViewHolder switches on an index. In every branch, including the ProfileClubItemView path that attaches a DispatchingClickListener, it calls NativeLoader.inflateView(viewGroup, i), where i is the view type and also the layout id. The same call appears in MultiTypeAdapter, GiftChooserAdapter, CarouselPromoAdapter, ClubMembersAdapter, ProfileAdapter, MessageListAdapter, UserTalkRequestAdapter and InputRequiredPhotoFragment. The problem is not a behaviour bug but where the code lives: inflation depends on NativeLoader, which is about something else. I move the call to UiHelpers.inflateView with the same (ViewGroup, layout id) arguments, so every call site changes only its receiver.

I could leave a delegating method on NativeLoader to keep the changes small. I would rather switch all callers at once, Java and Kotlin alike, so no half-migrated state remains. Before I remove anything from NativeLoader I still need to search the rest of the project for callers. UiHelpers.inflateView must produce the same result as the old helper, with the same attach-to-parent behaviour and the same returned View type. Otherwise casts such as the ProfileExtendedInfoView one in ProfileAdapter, or the instanceof check here, could break. A test should inflate a known layout into a parent through the new helper. It should check that the view is the expected class and is not yet attached to that parent, and that ProfileClubItemView rows still receive a click listener.